The matrix view can crash when a cell was selected and the matrix then shrinks or is emptied. When the grid loses its last column, or is redisplayed with no rows, later selection changes can reach cells that no longer exist. Changing the selection after any resize should stay within the current grid and never throw.

When the selection changes, the previously selected cell is deselected only if its indices still fit the grid. The row check uses a strict less-than against getRowSize(), but the column check uses less-than-or-equal against getColSize(). So a column index equal to the column count passes, and the array access one past the end throws. This happens when a selection was in a column that has since been removed. The fix is to make the column bound strict, matching the row check.

The second hole is in displayMatrix. With zero rows it clears the views, indexByView and selectedIndex, then returns early and leaves cells holding the old grid. Anything that still reads cells then sees a stale array whose entries are no longer in the layout. I reset cells to an empty zero-by-zero grid before that early return and correct the comment to match. I don't want to drop the early return, because building cells from an empty input is pointless. getRowSize and getColSize probably read from cells, so they should then report zero. That needs a check, especially getColSize on an empty array. Tests should cover three cases: selecting the last column, shrinking the column count, then selecting another cell; displaying an empty matrix after a non-empty one; and, after that empty display, checking that the sizes are zero and that selection calls do not throw.